The upgraded porta healer's use handler builds its results and messages with raw, unchecked constructs. These include raw ActionResult instances, a hand-built Object array around a boxed Long for the cooldown message, and a boxed Long return from the last-used reader. This produces compiler warnings and needless boxing. The wanted outcome is the same behaviour written as clean, type-checked code, matching the tidy-up happening across the other item classes.

Today the right-click handler on the upgraded healer returns a raw `new ActionResult(...)` in all three places: PASS on the client, SUCCESS after healing the party, and FAIL on cooldown. Because the method's declared type is `ActionResult<ItemStack>`, each return is an unchecked conversion the compiler warns about. The cooldown message wraps the remaining time in `new Object[] { Long.valueOf(...) }` even though `TranslationTextComponent` takes varargs. `getUpgradedHealerLastUsed` is declared to return a boxed `Long`, although its local `lastUsed` is a primitive `long` and callers compare it against game time as a primitive.

I'll switch the returns to the diamond form `new ActionResult<>(...)` so the type is inferred from the declared return. I'll pass `getRemaining(currentTime, lastUsed)` straight to the varargs parameter; autoboxing produces the same Object argument as before. I'll change the reader's return type to primitive `long`. Suppressing the warnings with annotations would hide the symptom and leave the boxing in place. Fixing the types is the better route and mirrors what the basic `ItemPortaHealer` and the laptop item are getting.

The one thing to check is the `Long` to `long` change. Any caller that tests the result for null or relies on it being an object would break. The reader already writes a default of 0 when the tag is missing, so a null never flowed out in practice. Still, I'll probably grep for other callers before committing. Behaviour should not change, so a test would pin the unchanged outcomes: PASS on the client, a heal with SUCCESS when `canUse` allows it, and FAIL with the cooldown message carrying the remaining time otherwise.